DashboardActivity doesn't build against the current support library and the current screen base class. It hides the action bar through an unclear one-letter method, and it looks up its screen index through getViewNames(), which the base class no longer declares. The dashboard should compile again and behave as before.

Today, when shouldHideActionBar() is true, DashboardActivity calls actionBar.b(false) on the support ActionBar. That call's meaning is unclear, and it doesn't match the readable API the rest of the code now uses. Otherwise, when currentIndex is still -1, it fetches the list of screen names from getViewNames() and compares them as package-qualified class names. MivorioActivity now declares the abstract getActivityClasses() for this purpose, and HomeActivity and Gallery112454_Content implement it, so getViewNames() no longer resolves. The intent of the hide call is clearly to hide the bar, so I'll use actionBar.hide(). For the index lookup I'll switch to getActivityClasses() instead of adding a getViewNames() alias, which would just duplicate the abstract method. The Javadoc on currentIndex should name the new method too.

The null check on the action bar stays, and so does the -1 sentinel for no match. Anything else still calling getViewNames() needs a look. A test should check that a subclass whose class appears in activity_000_classes gets the matching currentIndex, that an unlisted one stays at -1, and that the action bar is hidden when shouldHideActionBar() says so.